In a binder's chat, tapping the text of a signature file row, a transaction row or a meeting row does nothing, though the row clearly shows something you would expect to open. Tapping a signature file should take you to its signing screen, and tapping a transaction should open its details. Tapping a meeting should join it, or, for a recording, play the recording in a player app. Choosing "Reply" on a transaction row should also open its details instead of doing nothing. Users expect chat rows to open what they display, and right now these dead taps feel broken.

Today the adapter that builds chat rows sets a click on the row's text only when the feed carries a to-do, which opens the to-do's details. A signature file row (view type 22), a transaction row (29) and a meeting row (9) get no click on their text at all. The long-press menu still lists "Reply", "Pin" and "Mark as Unread" for the transaction row. When Reply fires, the registry's openFeed tries the to-do and then the flow, and otherwise returns. So a feed that only has a transaction drops silently.

The fix in the adapter is to extend the existing to-do branch. It keeps the to-do check first, then picks the action by view type: SIGN for 22, FLOW for 29, and for 9 either PLAY_MEET_RECORDING when the feed type is 804 or JOIN_MEET otherwise. I reuse fireOnClick and the existing FeedAction values rather than wiring separate listeners. That way the fragment's current action handling decides what opens, and the chat behaves the same whether an item is tapped or chosen from a menu. Keying on view type fits because that is already how the adapter tells rows apart. Keeping the to-do branch first means a row with a to-do still behaves as before.

In the registry, openFeed needs a case for a feed whose transaction is set. It looks up the binder through SessionManager's binder manager by the feed's binder id and hands a Transaction built from that binder and the transaction id to TransactionUtil.openTransactionDetail. That helper starts the activity itself, so the method returns early instead of falling through to the shared fragment launch. Probably that helper lands in the same MXStackActivity with TransactionDetailFragment, and the test checks exactly that.

There is one edge case in playMedia. The recording may be played from the application context rather than an activity, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So I add the flag only when the context is not an Activity, and I keep the canResolveIntent guard so a device with no player does nothing instead of crashing.

For tests, the existing pending-transactions test already ends by checking the started intent's fragment class and the "Approve budget" text in the details screen. I pull that into a static assertTransactionDetails helper so three tests can share it. The new row test opens binder B1 and does the following checks:

- Tapping the "Budget.pdf" text starts MXSignActivity, and building it shows the et_signature field.
- Tapping "Approve budget" passes assertTransactionDetails.
- Tapping "Budget call" starts a view intent whose data matches the recording URL.

For the last check, a resolve info for the video intent has to be registered with the shadow package manager first, or canResolveIntent would block it. That intent is read from the application's shadow, not the activity's, which pins down that it went through the application context. A second test chooses Reply on the transaction row and asserts the details open. The test needs new imports for ActivityInfo, ResolveInfo, Uri and MXSignActivity.

What I don't cover is the JOIN_MEET path for a meeting that is not a recording. The fixture meeting here takes the playback route, so the join path still needs a look elsewhere.